Promotion detail rows (the combo/package items and the per-product schedules) need to be stored in and reloaded from the local greenDAO database on the sell pad. PromotionItem can be built but not refreshed in place: its fields cannot be written after construction, so reading a row back into an existing object is impossible. Its page-count accessor is also named differently from the one on PromotionSchedule, which makes the two awkward to use together. I want both entities persistable, with all columns restorable, and a consistent accessor name across them.

PromotionItem has getters for its string fields (dhId, tcId, tcName, cfProId, unitId, cfNum, cxPrice, the seven wk*Yn flags, the start/over sub-times in four variants, cxPrice2 to cxPrice4, colorId, sizeId, shopIndexShow, chgTime), but no setters. A greenDAO AbstractDao has to implement readEntity(cursor, entity, offset), which fills an already existing instance column by column. Without setters, the DAO for T_CX_DETIAL_GD_TC cannot do that. So I add a plain setter for each persisted column, named after the field, and mirror the same work on PromotionSchedule for the T_CX_DETIAL_DP_CX DAO. I prefer setters to making the fields package-visible for the DAO, because the rest of the class already hides its fields behind accessors. I also want to keep the entities hand-written rather than regenerating them with greenDAO annotations, which would churn every field.

The accessor for tp is currently getTp, and PromotionSchedule has getTpValue. The field name is unclear, but callers use it as a page count. I rename both accessors to getPageCount so the two entities read the same. Every caller of getTp and getTpValue has to be updated, and I still need to search the project for them. The tp and tr fields are not DAO properties, so they get no setters.

Edge cases: the setters take null, which the DAO passes for SQL NULL columns, and they must not trim or convert the values. The id/_id property needs some way to be assigned, either updateKeyAfterInsert or a setter elsewhere, and that still needs a look. A test should insert a fully populated PromotionItem, load it with both readEntity variants, and check that every column comes back in the right field. That catches swapped indices, for example between the time/price groups 2 to 4, which are ordered differently in the two entities.